The shared helper class `CommonUtils2` has a name that says nothing about what it holds. The numeric suffix also suggests a duplicate or a leftover copy of some other utilities class. Screens across the app call it for error toasts, view fades, clipboard copies, count and time formatting and keyboard hiding, so the unclear name shows up everywhere. We want it renamed to `MiscUtils` and every caller, including comments that mention it by name, updated to match. Nothing a user sees should change.

Right now this fragment imports `CommonUtils2` and uses it in three places. The first is the tab click handler: when the target fragment is a `DynamicFragment` and content control "8" matches, it shows `getErrorMessage()` in a toast and returns instead of switching pages. The second is the page-selection switch, which calls `fadeIn` and `fadeOut` with 300 ms to toggle `viewDatingDynamic`, `ivFilter` and `ivDynamic` for the dating, dynamic and online tabs. The third is the post-dynamic path, which fetches the error message before checking content controls "10" (with the allow-IP exception) and "5". None of this logic is wrong. The only problem is the class name.

The "2" suffix gives a reader no hint about what lives in the class. It also makes people wonder whether a `CommonUtils` exists and which of the two to use. Renaming the class to `MiscUtils` is blunt, but it is honest about a grab-bag of helpers.

I could keep `CommonUtils2` as a thin deprecated subclass or forwarder so that callers migrate gradually. That would leave the confusing name in the codebase indefinitely and mean two names for the same helpers. The call sites are mechanical (static calls and one import per file), so a clean rename in one pass is simpler and leaves no ambiguity. I am not splitting the class into topic-specific helpers (UI, formatting, clipboard) here either. That would be a larger behavioural-risk change and is better done separately.

The work goes beyond this fragment. The live room activity, the dynamic detail activity and the chat fragment all import and call the class, and other files probably do too. A project-wide search for the old identifier is needed, and it has to include comments: the live room activity has a comment that refers to `CommonUtils2.isValidNumber`, and that comment should name the new class. String-based references, such as reflection or keep rules in a shrinker config, probably need a look as well, since the compiler will not catch them. Every method name and argument stays exactly as it is, including the 300 ms fade durations and the content-control codes, so runtime behaviour should be identical.

Verification is mostly that the build compiles and that no reference to the old name survives anywhere. Beyond that, a quick check should confirm that tapping the dynamic tab while control "8" matches still shows the error toast and stays put. It should also confirm that switching tabs still fades the right icons in and out, and that posting is still blocked with the same message under controls "10" and "5".